The error callback passed to loadCommentPage in DetailViewModel still uses the unclear j.p.a.l_2 interface, its d method, and the j.l_2.a return value. The other view models now use Kotlin's standard Function1 and Unit. This one should match them, so the callback types line up and the code reads consistently.

DetailViewModel's comment loading passes an anonymous j.p.a.l_2<ErrorInfo, j.l_2> to detailRepository.loadCommentPage. Its d method builds a list holding only a NoConnection row, raises errorVisibleState, hands the list to ErrorHandler with the error, and returns j.l_2.a. The same handler shape in ForYouViewModel's ErrorStateAction, CategoryViewModel and the interest view models is moving to Function1<ErrorInfo, Unit> with invoke returning Unit.INSTANCE. Left alone, this callback probably stops matching what loadCommentPage expects once that signature moves too. I still need to check the repository signature.

The fix is the same here: import kotlin.Unit and kotlin.jvm.functions.Function1, implement invoke, and return Unit.INSTANCE. It stays an anonymous class because nothing here extends the old base class, so Lambda is not needed. The body keeps the same logic, and the NoConnection(0, 1) row and the snackbar behaviour do not change. A test should confirm that a failed comment load still sets errorVisibleState to true and leaves a single NoConnection item.